In the industry progress list, items with no finished or target figure show "已完成null万" or "/目标null万" instead of 0. Items with no rate show "0%%". Missing values should show as zero with the unit shown once, so the list reads cleanly.

Right now the adapter joins the label and the value before it calls StringUtils.checkString, as in "已完成" + dataBean.finished. The combined string is never empty or null, so the "0" fallback never applies. A missing value then shows up as the text "null" inside the label. The percent field has a different fault. Its fallback is "0%", and "%" is added after the check as well, so a missing rate shows as "0%%". The comment above that line says the rate is checked first and the percent sign is added afterwards, so the fallback should be the bare number.

The fix is to run checkString on the raw field only, then wrap the result in the label and the unit. The rate's fallback becomes "0". I am keeping the layout and the "万" suffix as they are. I assume checkString returns the fallback for null or empty input, which is worth confirming. A test should bind an item with null finished, target and finishedRate and expect "已完成0万", "/目标0万" and "0%". It should also check that real values pass through unchanged.